The binding base classes, ListBindingBase among them, extend an opaque class named o_2 and call its constructor with the arguments in an unclear order. They should extend the standard ViewDataBinding with its documented constructor, so the bindings read clearly and match the library contract.

ListBindingBase holds only the recyclerView and declares no variables. Today it extends o_2 and passes 0, the root view and the binding component to the super constructor in that order. The name o_2 tells a reader nothing. The sibling bases (ItemBindingBase, CounterBindingBase, UserInfoBindingBase, MainBindingBase) are moving to ViewDataBinding at the same time, so this class has to move too, or the hierarchy is left split. I switch the import and the superclass, and pass the arguments as bindingComponent, root, 0. The 0 stays the same, since this binding observes no local fields. UserInfoBindingBase keeps its 1 and MainBindingBase its 4.

Subclasses of ListBindingBase probably override short-named methods like d, i, k and n. Those still need a look and likely need renaming to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the way ItemBindingImpl is being updated. Any callers that pass an o_2, or read its field e instead of getRoot(), need the same treatment. A compile check across the whole binding package, plus inflating a list layout and seeing the recyclerView bound, should pin this down.